On the home screen, if someone opens the IPTV source tile, clears the playlist address and saves, the app still starts the IPTV player even though no source remains. It then shows a player with nothing to play. Saving an empty source from the home screen should just close the dialog and leave the user on the home screen. A test should lock this in.

In MainActivity, the IPTV-source tile, and the IPTV tile when no source exists, open an IptvSourceDialog. Its callback calls IptvPlayActivity.launch every time it runs, whatever URL comes back. Clear followed by Save probably still fires that callback, with an empty value, so the player opens with no source behind it. The fix is to check IptvManager.hasAnySource(this) inside the callback and launch only when a source exists. I prefer this to checking the url argument, because hasAnySource is the same test the tile handler already uses to decide whether to go straight to the player. It also covers other kinds of source beyond the typed address. Clearing the address still writes the empty value, and the existing test in this class already checks that getM3uUrl ends up as "".

The test belongs in IptvTest and should run under the TV landscape qualifiers. First it sets a playlist, marks the home style as already asked so that prompt does not get in the way, and launches MainActivity. It waits for the home_entry_iptv_source tile, clicks it, then clicks the iptv_url_clear and iptv_url_save buttons. It should check two things: the stored URL is empty, and the foreground activity is still MainActivity, meaning no player was started. I need the MainActivity and HomeStyleHelper imports for this.